The surface lookup code is hard to read because of casting noise. Float literals are cast to double in the passable-layer and offset checks. Nulls are cast to Object when arrays are cleared. A model-data lookup carries an extra cast, a long comparison widens an int by hand, and a temporary variable exists only to feed one call. Related files are being cleaned up at the same time with clearer parameter names. I want this class to read as plainly written Java, with exactly the same behaviour, so later reviews of the real logic are not slowed down by clutter.

The class works, but several expressions are wrapped in casts that add nothing. The passable-layer test compares shape bounds against values like (double)0.0F, (double)0.125F and (double)1.0F. The offset check in the model path compares against (double)0.0F three times. The dependency buffers clear their arrays with Arrays.fill(..., (Object)null). The model-data fetch casts the manager's result to ModelData before handing it to Objects.requireNonNullElse. The validity check writes (long)this.states.length. In the non-model branch, a local named empty is computed only to be passed straight into memo.

Before touching the numeric literals, I have to be sure the values stay identical. 0.0F, 1.0F and 0.125F are all exactly representable in binary floating point, so widening them to double gives exactly 0.0D, 1.0D and 0.125D. The equality checks against shape.m_83288_ and m_83297_ and the offset field comparisons therefore keep their meaning bit for bit. That matters because these are exact == tests on doubles. A literal like 0.1F would not survive this rewrite, but none is involved here. The comment's "0 to 0.125 high (2/16)" still matches the literal.

The remaining casts are each redundant for a language reason. The volume <= this.states.length comparison already promotes the int length to long, so dropping the cast changes nothing. For Arrays.fill with a bare null, overload selection is driven by the array argument. Since states and models probably hold block states and baked models, they are reference arrays, and only the Object[] overload applies. I still need to confirm their declared types, because a primitive array would fail to compile rather than silently change. For requireNonNullElse, the cast is unnecessary as long as getAt(...).get(position) is declared to return ModelData. I should check that signature. If it returned a raw or Object type, inference would pick Object and the assignment to base would not compile, so the compiler would catch a mistake here.

Inlining the empty local into the memo call is the one change that moves an expression. Java evaluates arguments left to right. The conditional on state.m_60799_() == RenderShape.INVISIBLE now runs after key, state and null are evaluated instead of before. None of those have side effects, and the render-shape query is a plain read, so the result is the same. I prefer inlining over keeping the local because the choice between EMPTY and UNSUPPORTED is short enough to read in place, and the comment above already explains why non-model shapes go through memo.

I am deliberately not touching control flow, the caching conditions around emptyData and fixed, or the comments. The companion changes elsewhere are also purely cosmetic. They rename parameters so they say what they carry: previous and dependencies in the collision interface, offset in prepareModelWall, hit in exposed, quadTypes in the capture comparison, and absX/absY/absZ. Mixing in any logic change would defeat the point of a readable-only cleanup.

For verification, the main bar is that the project compiles and existing tests behave identically. A small test worth pinning is the passable-layer predicate. It should accept a shape spanning exactly 0 to 0.125 in Y and the full 0 to 1 in X and Z. It should reject one that is slightly taller or narrower. That confirms the exact comparisons survived. A test that a zero offset with ModelData.EMPTY and resolved data still takes the fixed cache path would guard the offset literals.